When editing a client's basic info, the birthday field stays empty even when the client has a birthday on record. The server sends birthdays as year-month-day, but the edit screen expects another order. The coach should see the stored birthday pre-filled.

In the load-details subscription, the presenter fills the view from `coachClient`. For the birthday it parses the string with `SimpleDateFormat("dd-MM-yyyy")` inside `runCatching` and calls `view.setBirthday` only if parsing succeeds. The comment claims birthdays are stored day-first, but the server sends `yyyy-MM-dd`. A value like that is probably rejected or misread by the day-first pattern, since the default lenient parsing can give a nonsense date instead of failing. Either way the birthday never shows correctly and nothing is reported.

The fix is to parse with `yyyy-MM-dd` and make the comment match. I am not adding a fallback that tries both patterns. Lenient parsing could let a wrong pattern quietly accept the string, so one pattern that matches the server is clearer. A null or blank birthday should still leave the field alone. Whatever writes the birthday back on save probably has to use the same format, and I still need to check that. A test should show that a server string such as 1990-05-17 reaches `setBirthday` as that exact date.